The download notifier's state cannot be reached from outside the class. Tests, or helpers in the same module, cannot check which download currently owns the progress notification, take the same lock, or reach the notification manager. Module code should be able to reach these while other modules stay shut out.

Today `DownloadNotifier` keeps `activeKey`, `lock` and the `notificationManager` getter private. `activeKey` is a volatile nullable string that is tested and changed under `lock`. `notificationManager` calls `context.getSystemService` on every access, and callers return or skip when it is null. Since all three are private, nothing outside the class can see which key holds the active notification, coordinate with that locking, or use the same null-tolerant manager lookup. I probably want this for module tests, and perhaps for helpers that move into other files of the module.

I plan to widen these three to `internal` and not add public accessors. That keeps them out of the public API while letting module code use the real fields. I could add a narrow read-only getter for `activeKey`, but code that takes part in the lock would also need to write the field, so exposing the field is simpler. The risk is that module code could change `activeKey` without holding `lock`. Any new caller must keep that rule, and I need to check the other changed files for it. `notificationsChecked` and `resultIdCounter` stay private. Tests should pin down that `activeKey` is set while a download shows and cleared when it ends, and that a null `notificationManager` is skipped without crashing.